When a scanned code is refused by the server, the scanner stops responding. Nothing tells the user why, and the camera stays off until the activity is paused and resumed. The server's message should appear, and the camera should start reading again.

In DecoderActivity, the request task's onPreExecute calls onPause to stop the camera. The camera only comes back when onResume runs, and onPostExecute is empty. When a logged-in user scans a code the server answers with something other than 1 or 2, doInBackground returns TAG_MESSAGE, but nothing displays it. The scanner is left frozen on a dead preview. The same empty onPostExecute exists in the other activity's task. There, a JSONException while parsing "data" falls through and returns the success value, even though no screen opened.

My plan is to treat a return of "1" as "a screen has opened". For anything else, when the activity is not finishing, onPostExecute shows json's TAG_MESSAGE in a Toast, with a fallback text, and calls mydecoderview.startCamera(). I prefer this to calling onResume directly, which would re-run lifecycle code by hand. Both JSON catch blocks must return null, so that a parse failure counts as "nothing opened". The comments also need updating. The test logs in, scans an unknown code, waits for the "Unknown code." toast, checks that no next screen opens, and checks that the decoder view's camera field is set again.